Several Robolectric test classes each keep their own private helper for faking network state, and the copies have drifted. The sharing and sync tests put the phone on Wi-Fi with background data allowed. The growth guide and local guide tests switch Wi-Fi on or off but never set background data at all. The phone test harness already puts the device on Wi-Fi when it starts. Tests should be able to drop and restore the connection through the shared phone harness, with one consistent definition of "connected", so the duplicated setup can go away.

Today the Phone harness's setup casts the connectivity service to ConnectivityManager and gives its shadow an active Wi-Fi NetworkInfo, CONNECTED and available. It then sets the background data setting to true. That happens once, and a test cannot toggle it afterwards. So GrowthGuideTest and LocalGuideTest each define a private network(boolean) that sets or clears the active network info but skips the background data setting. SharingTest and SyncAccountTest carry an onWifi() that only repeats what setup already does.

I'll move that setup into a public network(boolean on) on Phone and have setup call network(true). When on, it installs the same Wi-Fi NetworkInfo. When off, it sets the active network info to null, which is how the guide tests' helpers already model "no network". Background data stays set to true either way. That keeps "on" exactly what the sync and share jobs need, so the guide tests now get the same state those jobs see. Going null for "off" means code that reads getActiveNetworkInfo must cope with null, and the guide tests already rely on that showing the no_network error. I chose one toggle over separate onWifi/offline methods because every current caller fits a single boolean.

The guide tests switch to phone.network(false/true), and their private helpers and connectivity imports go. The onWifi() calls in the sharing and sync tests can simply be dropped, because setup already leaves the phone on Wi-Fi. The existing guide tests already pin the behaviour down: offline shows the error view with no_network, and a retry after reconnecting hides it. Running the sync and share tests without onWifi() will show whether the default holds.